When the group-vs-group "playing" challenge screen is recreated, for example after the system kills and restores it or after a configuration change, its two tab pages come back in a broken state. The restored pages are not the ones the screen sets up with the activity reference and challenge data. They can show nothing, or fail when they use those fields. The screen should come back with both tabs working and showing the same data as before. The sibling challenge screens have the same problem and should behave the same way.

Right now onCreate always builds two fresh fragments, GroupToGroup_Play_Pager_A_View(0) and GroupToGroup_Play_Pager_B_View(1). The loop then gives each one this activity and the shared data before the adapter is attached. On a restore, super.onCreate has already re-created and attached the fragments the FragmentManager saved. The FragmentStatePagerAdapter probably reuses those saved instances rather than asking getItem for the fresh ones. So the pages on screen never get mBaseActivity or data, while the set-up fragments in mFragments are never displayed.

My fix is to record the restored pages as they attach. I override onAttachFragment and store any A or B page into a two-slot mRestoredFragments array. onCreate then uses a restored instance when one exists, and builds a new one only when it doesn't. That way the existing set-up loop configures the instances that are really shown. I chose this over wiping the saved state or skipping the super restore because it keeps the pages' own saved state. It also avoids touching the adapter or the fragments' no-argument constructors. The array has to be initialised in its field declaration, because onAttachFragment runs inside super.onCreate, before my onCreate body.

Edge cases: a fresh launch attaches nothing, so both slots stay null and new fragments are built as before. If only one page was saved, the other slot is null and that page is built new. The same change goes into the other challenge activities, each with the page classes it already builds. A test should recreate the activity and check that both visible pages have non-null activity and data fields. It should also check that they are the same instances held in mFragments.